The rename dialog's confirm button wraps its click in its own small nested class. That class exists only to forward to the action's `confirm`, and the same pattern is repeated in the remove dialog. I want this boilerplate gone so the click handling is easier to read and maintain. The button's behaviour must stay exactly the same.

Today `RenameConfirmAction`, when the composer isn't skipping, computes `enabled` from whether `renameText` is blank. It then passes `new Confirm(this)` as the click handler to `G.U0_2.j`. `Confirm` is a public static nested class implementing `B3.a_2`. It holds a reference to the action, and its `a()` just returns `action.confirm()`. A whole named class, plus a field and a constructor, exists only to forward one call, and `RemoveConfirmAction` carries the same boilerplate.

I'll pass a method reference, `this::confirm`, cast to `B3.a_2` so the overload and target type stay explicit. Then I'll delete the nested class. This relies on `confirm()` returning something compatible with `a()`'s `Object` return, which the current forwarding code already assumes. The method reference captures `this` just as the constructor argument did. The `enabled` flag, `DefaultKeys.saveButtonLambda` and the trailing int arguments stay unchanged. I'll make the same edit in `RemoveConfirmAction`. Any outside references to `RenameConfirmAction.Confirm` still need a check before deletion. A test should confirm that clicking the save button still invokes `confirm` once and respects `enabled`.